The prefs helper and the trash-database installer are hard to read. The int accessors carry an unexplained "2" suffix, the getter's fallback parameter is named as if it were the stored value, and `getSharedPreferences` is called with a bare `0` mode. In the installer, the stream and buffer have opaque names. I want the names and constants cleaned up so the code is clear to maintainers, with no change in behaviour, stored keys or file names.

Today `installDatabase` checks `AntivirusPrefs.getInt2(..., "oversea_trash_db", -1)` against 12. If the value differs, it copies the "CTD" asset into a temp file next to the database path and renames the temp file over `databasePath`. On success it records 12 through `putInt2`. The stream is called `open` and the buffer `bArr`, which only echo the calls that produce them. In `AntivirusPrefs`, the getter's third parameter is called `value` even though it is the default. Both prefs classes pass `0` as the mode, which is the value of `Context.MODE_PRIVATE`.

I will rename the accessors to plain `getInt` and `putInt`, and rename the getter's parameter to `defaultValue`. I will spell the mode as `Context.MODE_PRIVATE` in `AntivirusPrefs` and `TrashPrefs`. In the installer I will rename the stream to `input` and the buffer to `buffer`. Keeping the names parallel to `SharedPreferences.getInt`/`putInt` seems clearer than adding new wrapper names. The key "oversea_trash_db", the version 12, the -1 default, the "CTD" asset name and the prefs file names stay exactly as they are, so existing installs keep their stored state.

Since the public method names change, every other caller of `getInt2` and `putInt2` in the project still needs to be found and updated, or the build will break. The copy loop, the rename check, the swallowed exception and the temp-file cleanup in `finally` are left as they are. A test should confirm two things: with 12 stored, no copy happens; with the default -1, a successful install writes 12 and readers get the same value through the renamed getter.